The last boolean threaded through the event search path is called "refresh", but it does not mean a refresh. It decides whether the first result gets opened once the list loads. The misleading name confuses anyone who reads or calls loadEvents and its callbacks. It should say what it actually does.

Today loadEvents in MainEventListFragment takes a trailing boolean named refresh. It hands it to SearchResponseCallback, which stores it. On a non-error response the callback passes it to ParseResponseRunnable on backHandler, and that passes it on to EventListUpdateTask on the main thread. The flag actually controls opening the first entry after the list updates. I still need to confirm that inside EventListUpdateTask. The old name suggests a reload, and that invites misuse at call sites.

I'll rename it to openFirst everywhere it travels: the field and constructor in SearchResponseCallback, the same in ParseResponseRunnable, the loadEvents parameter, and the postCalendarQuery parameter. postCalendarQuery doesn't appear to use it when building CalendarQueryRunnable, but I'll keep it so the signature stays stable. This is purely a rename, so positional callers compile unchanged and behaviour is identical. The error branch still just hides loading and shows the message. A test should confirm that loadEvents with the flag set still opens the first item and, with it cleared, does not.